The device parental-controls screens call the support library through short, opaque method names such as I1(), x1(), o(), p0(), b1() and O1(). This makes the activity and its fragments hard to read, review and maintain. They should use the standard, readable framework API names throughout, with no change in behaviour: action bar setup, fragment pushing and back navigation, the unlock overlay, and help links should all work as before.

In the activity, onCreate checks I1() for null and then calls x(true) and z(true) on it. It then adds the settings fragment into devicePCFragmentContainer through x1().o().b(...).i(). onBackPressed checks whether x1().p0() is greater than zero. If it is, it calls b1() and then commits an empty transaction. If not, it shows DevicePCCurrentlyUnlockedOverlay with x1() when the state is TEMP_OFF, or falls back to super.onBackPressed(). Going by how each call is used, these names map to getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getSupportFragmentManager, beginTransaction, add, commit, getBackStackEntryCount and popBackStack. Behaviour has to stay identical. That includes the odd empty beginTransaction().commit() after popping, which I keep rather than drop, because this is a rename and not a cleanup.

The same mapping has to be applied across the related fragments so the project compiles consistently. In DevicePCBaseFragment, g1() becomes getActivity(), H1() becomes getResources(), O1() becomes getString(), s/g/i become replace/addToBackStack/commit, and B3 becomes setArguments. The rating-limit fragment needs the same treatment, and its model type changes from ParentalControlsModel to ParentalControlsSettingsModel. A test should confirm that the action bar shows Up, that the initial fragment is added, and that back pops the stack when it has entries. With an empty stack, back should show the unlocked overlay only in TEMP_OFF and finish otherwise.